The remote-config refresh step in PermissionSyncTask is written against local task and function interfaces and a helper class with an unclear name (ud9f), not the Google Play Services Task API that the rest of the config pipeline hands it. It cannot be passed to continueWithTask or onSuccessTask as a real continuation. That blocks building and starting the app end to end, for example under Robolectric. The step should work as a standard Play Services continuation and success continuation. It should behave exactly as it does now: wait for both cache loads, then reset the cache and hand the loaded config on.

PermissionSyncTask has two jobs. buildRequest(Object) starts or reuses the loads from asyncTaskCache and profileCache. It waits on both through ud9f.ޅ, then continues on the manager's executor with Continuation3. apply2(Deferred) runs after a fetch. If the deferred succeeded, it replaces asyncTaskCache.cachedTask with a completed empty task under the cache's lock. It deletes the typeface cache file under the factory's lock. Then it reads the ArmConfig and passes its items to the listener and subscribers. The only problem is the types. Task, ThrowingFunction, Deferred and the ud9f helpers are local abstractions with unclear names. Callers that hold a com.google.android.gms.tasks.Task cannot use this class as their continuation.

I'll make the class implement Continuation and SuccessContinuation, and rename the two methods to then. Continuation.then takes a Task and SuccessContinuation.then takes the previous result, so the two overloads differ by parameter type and don't clash. Inside, Deferred becomes Task, getValue becomes getResult, and isSuccessful is unchanged. The empty cached task becomes Tasks.forResult(null). I could wrap the Play Services types in the existing local interfaces instead, but that keeps two parallel task models and still leaves the class unusable where the real API is expected. Other classes in the project are moving to the real androidx types in the same way, so adapters here would be inconsistent.

The risky part is waiting on both loads. I'm using Tasks.whenAllComplete, not Tasks.whenAll. whenAllComplete succeeds once both tasks finish, even if one of them failed. whenAll would fail once both had finished if either load failed, and then Continuation3 would be handed a failed combined task. Continuation3 gets cacheTask and profileTask directly and probably checks each one itself, so whenAllComplete should keep the current behaviour. I still need to confirm that ud9f.ޅ had the same completion semantics, and that Continuation3 now implements the Play Services Continuation that continueWithTask accepts. Otherwise this class compiles but its caller won't. The getOrStartTask methods on both caches must also return Play Services Tasks. A null ArmConfig still counts as success, and in that case the cache is reset without notifying the listener. That is unchanged.

For tests, starting the app through its launcher activity under Robolectric is the coarse check that the pipeline is wired. More specifically, passing then(Task) a completed successful task should leave cachedTask as a completed task with a null result, delete the font file, and notify the listener only when the config is non-null. A failed task should touch neither. Also, then(Object) should still return a task when one of the two cache loads fails.